ForwardingHandle no longer matches the ClientHandle interface. The interface now speaks in Attributes and CallStatus for its attributes and its shutdown methods. The forwarding wrapper must compile against it again and keep passing every call through to its delegate unchanged.

Today ForwardingHandle implements ClientHandle, but it still declares getAttributes as returning TransportAttributes. Its shutdown and shutdownNow still take a CloseStatus. The interface now declares Attributes getAttributes(), shutdown(CallStatus) and shutdownNow(CallStatus). So these methods no longer override anything, and the class fails on its @Override annotations. Its toString also builds through ToStringBuilder and ToStringHelpers.of. CallStatus.toString already uses LockTable from IntRanges.toStringHelper, so I align with that helper rather than keep a second one.

I only retype the signatures and the builder. Each method still just delegates, and getAttributes and toString stay final. The names LockTable and IntRanges are unclear, but CallStatus uses them the same way, with add(value, name) and toString. I could keep the old types beside the new ones, but that would leave two parallel status types. Other implementers and callers of ClientHandle that still use CloseStatus or TransportAttributes probably need the same update, and that needs a look. A test should check that shutdown and shutdownNow hand the same CallStatus to the delegate, that getAttributes returns the delegate's object, and that toString includes the delegate under "delegate".